In the region subscription check, the lambda variable that walks the activated regions is named `afterState`, which reads as if it held a post-update state. It is really just a region. It should be renamed so the loop is easier to follow, with no change in behaviour.

Inside the `activatedRegions.forEach` loop, each element is bound to `afterState`. The nearby comment says the check runs over the previously activated list passed in, not the newly activated regions. Given that, calling the element "after state" misleads the reader: it suggests the updated set when the code actually iterates the earlier list. The body uses it only as a region. It reads `geofenceLat`, `geofenceLng` and `geofenceRadius` to build a centre `Location`, compares the distance to the radius with `<=` so a point on the boundary counts as inside, and then subscribes via `ensureTopicSubscribed` or goes down the else path for `snsTopic`.

I'm renaming the binding to `region` instead of using the implicit `it`. The `snsTopic?.let` blocks already use `it` for the topic, so an outer `it` would be shadowed and get confusing. This is a pure rename. The non-null assertions, the inclusive comparison and the coroutine launches stay exactly as they are, so no new test is needed. Any existing test of the inside/outside/boundary subscription decisions should still pass as it is. The rest of the else branch probably references the same name, so every use has to be renamed consistently.